The view binding classes look up child views by raw integer ids such as 2131362490. Nobody can tell from reading them which view each lookup expects, and the ids drift out of step whenever the resources are regenerated. The binding for the contactless journeys/payments pager item should refer to its views by symbolic resource ids from the app's R class, and the sibling bindings should follow the same convention.

Right now FragmentContactlessJourneysPaymentsPagerItemBinding's bind method runs a nested chain of ViewBindings.findChildViewById calls inside the missingId block. Before each lookup it sets id to a literal integer, so if a view is missing, id names the one that failed. The view types are a divider View, a journeys RecyclerView, a noOperationalDays Group, subtitle and title SCTextViews, and a ProgressBar. Literal ids hide that mapping, and they only stay valid while the generated resource table keeps the same numbering. I'll import com.brivivel.sydera.R and use R.id.firstView, R.id.list2, R.id.group2, R.id.subtitle4, R.id.title6 and R.id.progressBar3. Those names are unclear compared with the field names, but they are the ids these views carry. The nesting and the null checks stay as they are.

The same literals recur in other bindings. 2131362490 appears in the add-card, edit-nickname and favourite-item bindings, and 2131363485 in the add-card, edit-nickname and active-ticket bindings, so those files need the same replacement, including the inflate call that uses a layout literal. Two things need a look. First, whether any of those files already import a different R class, because ViewFavouriteItemBinding resolves R.id.icon from another library. Second, whether each new name resolves to the same integer it replaces. A test should inflate each layout and bind it, to confirm every lookup still finds a view. It should also check that a missing view reports the expected resource name.